In the passenger add screen, the binding names for two views no longer match what the views do. The LinearLayout called identityLayout holds the extra passenger details, which stay hidden while a new passenger is being added. The Button called passportLayout is the control that reveals them. Both names point to identity and passport specifically, and the button isn't a layout at all. That misleads anyone reading or wiring up the screen. The fields should carry names that say what they are: the extra info section and the button that shows it.

Today PassengerAddBinding exposes identityLayout as a LinearLayout and passportLayout as a Button. It takes both through its constructor and assigns them to final fields. The PassengerBinding subclass clears their tags. For the 0x3 dirty mask it sets identityLayout to GONE when the passenger is null and VISIBLE otherwise, and sets passportLayout the opposite way. The behaviour fits an "extra details plus reveal button" pattern, but the names say otherwise. passportLayout is a Button, and identityLayout hides more than identity.

I'll rename the field, constructor parameter and assignment to extraInfo for the LinearLayout and to showExtra for the Button. The types and parameter positions stay the same, so the bindings[] order in PassengerBinding's super call is unaffected. Renaming only the fields in Java would drift from the layout, because these binding classes follow view ids. The ids in the passenger layout XML probably need to change to match, and that still needs a look. In PassengerBinding I'll update the setTag and setVisibility calls. I'll also rename the locals to extraInfoVisibility and showExtraVisibility. While there, passengerFemaleNotPassengerIsFemale becomes passengerNotFemale, since it is just !passengerIsFemale feeding maleRadio.

Other references still need checking. Any activity or fragment that touches binding.identityLayout or binding.passportLayout, for example a click listener on the button, has to move to the new names or it won't compile. A test should pin down that with a null passenger extraInfo is GONE and showExtra is VISIBLE. With a non-null passenger it should be the reverse. Exactly one of maleRadio and femaleRadio should be checked.